The two page-list layouts (the row loop and the other mode's loop) still emit their layout nodes through an older set of node helpers: `UiNodeCompanion` for the constructor and setters, and `Updaters` for applying them. Most of the other layout code, such as the page components, chapter contents and slider layouts, is moving to one shared set of node setters and the `ComposerUpdate` entry points. Having two parallel helper sets means two places to keep in sync and a risk of nodes being set up differently. The page list should use the same shared helpers, with its behaviour unchanged.

Both call sites in this class follow the same node-emission pattern. Each reads the current locals, materializes the row modifier with `hz0.x`, takes a node factory from `UiNodeCompanion.nodeConstructor`, and then calls `composer.startNode()`. While inserting it creates a node, and otherwise it reuses the existing one. After that it runs the setters through `Updaters` in a fixed order: measure policy, locals, key hash, the deferred apply step, then the modifier. A code comment points out that this order matches PdfPageActions. The catch is that the setters come from a helper holder that the surrounding code is abandoning. The sibling layouts now pull their factory and setters from `sw0` (fields `b`, `f`, `e`, `g`, `h` and `d`) and call `ComposerUpdate`.

I'll switch both sites to the shared helpers with a direct one-to-one mapping. The constructor maps to `sw0.b`. The measure policy, locals, key hash and modifier setters map to `sw0.f`, `sw0.e`, `sw0.g` and `sw0.d`. The deferred applier maps to `sw0.h`, which I call through `ComposerUpdate.apply`. The factory's declared type becomes `zx0`, to match what `PdfPageComponents` and `ChapterContentsLambda` use. `ChapterContentsLambda` calls the equivalent step `ComposerUpdate.applyKeyHash`, so I still need to check that `apply` runs the same deferred operation and is not a different hook. Those short names are unclear, but the other layouts already rely on them, so I'll reuse them rather than add a new alias.

There is an alternative. Some siblings write the key hash only on insert or when it differs from the remembered value. I'm not adopting that here. This class sets the key hash unconditionally and then runs the deferred apply step, and I want this to be a pure rewiring with no change in behaviour. I'm also leaving the setter order, the inserting/useNode branch and the `startReplaceGroup` keys (1460889856 and -464551470) exactly as they are. The composer depends on those keys to tell the two loops apart.

Other files are being moved the same way. After all of them are done, I should check whether anything still references `Updaters` or `UiNodeCompanion`, and if nothing does, remove those holders. A test should render both page-list modes, first on initial composition and then after a recomposition that reuses nodes. It should confirm that each row node receives its measure policy, locals, key hash and modifier, and that the rows lay out the same as before.